The wifi-provision feature's Koin module is never registered in the app's start-up module list. The app's graph therefore lacks the feature's bindings, which means the feature cannot be resolved when the app runs. The test hides this because it loads the feature module itself. The app's own graph should include the feature, and the test should check that graph.

At the moment the test's setup loads two modules into the global Koin context. One is FeatureWifiProvisionModule().module(). The other is a stand module that overrides BleScanner and BleConnectionFactory with a fake peer. Because the test supplies the feature module itself, it passes even though appModules() in GaldevelApplication has no entry for wifi provision. So the test shows the feature works in isolation, not that the shipped app can build it. The cause is simply a missing registration at the app's start.

I'll add FeatureWifiProvisionModule().featureWifiProvisionModule() to appModules() under the features-a part, next to the intro feature, with an aliased import in the same style. The test then loads only the stand module. That way the feature's bindings must come from whatever graph the app starts, and the test breaks if the registration is ever dropped. I still need to check that the test's Koin start actually uses appModules(). The stand's BLE bindings also need to override the Kable-backed ones, not clash with them. The test should pin down that the object it resolves comes out of the app's own graph.